The backlog list's load-more can fail to stop. It stops only when the held row count exactly matches the server's total, so a mismatch or a short final page leaves the footer offering more and wasting requests. Paging should end reliably in both cases.

In BackLogActivity both paging callbacks stop load-more only when mList.size() == body.getData().getTotal(). Exact equality is fragile. If the held count ever overshoots the total, for example through duplicated or shifted rows, or the total changes between requests, the two values never match again. Then smartBacklog.finishLoadMore() keeps being called and the user keeps triggering empty or redundant fetches.

I'll relax the check to >= total. I'll also treat a page that returns fewer than 12 records as the last one, since 12 appears to be the page size both callbacks use and the comment's example already assumes it. I'll keep the hard-coded 12 to match the existing code, though it probably ought to share a constant with the request's page size, which still needs a look. The comment above the first check needs updating to describe both exit conditions. Tests should cover the 12/12/6 sequence against a total of 30, an overshooting count, and a short page that arrives while the count is still below the total.